The static sprite field on BoardScreen is called `boardSprite`, but it is not a board sprite. It is the cursor on the board: it sets the cursor hit box, marks which spot is selected, plays the pick-up and drop animations, and points at the highlighted row in the menu. MatchGame draws it as its grid pointer as well. The name makes people look for board-rendering code that isn't there. The field should be renamed so that it says it is the cursor, wherever it is used. Behaviour must not change.

BoardScreen keeps a public static Sprite loaded with `Sprite.load(1)` during setup, and that sprite is the cursor. Its bounds plus 5 give `cursorW` and `cursorH`, the cursor hit box. `setTouchState` switches its animation for each touch state: 0 is idle and stopped, 1 is selected and looping with a 1000 ms dwell, 2 is carried, still and not looping, and 3 is a drop that rewinds. In case 3 of the update switch, the code checks `isPlaying()` to return to state 1 once the drop finishes. The same sprite is drawn at `touchX, touchY + lift` over the board. Its top edge limits upward movement while a unit is selected, and it is drawn again beside the selected row of the menu. None of this is board rendering, yet the field is named `boardSprite`.

The name itself is the problem. Anyone searching for how the board is painted lands on this field. Anyone reading `boardSprite.getBounds()[1]` in `moveCursorTo` or the scroll check has to work out that it means the cursor's top edge. I am going with `boardCursor`. It keeps the "board" prefix, which still fits because the field lives in BoardScreen and belongs to its state, and it says what the sprite is. I considered a plain `cursor`, but the class already has `cursorW`, `cursorH` and `touchX`, and a bare name would read less clearly next to them.

I am not splitting the field into two sprites, one for the board cursor and one for the menu pointer, even though the menu drawing and MatchGame reuse it. They share one instance, so an animation set by `setTouchState` or by the menu-opening code (`setAnim(4)` plus `startAnim()`) is visible everywhere. Splitting would change that shared animation state. This change is a rename only and must not affect behaviour.

The field is public, so other classes reference it and have to change in the same step. MatchGame calls `BoardScreen.boardSprite.update(elapsed)` and draws it as the grid pointer. The MiniGames test helper waits until `BoardScreen.boardSprite != null` as a readiness signal. I will update those references. I should also search the whole project for the old name: reflection, string keys or other callers would not be caught by the compiler, although probably none exist. The comment in the setup code describes the hit box in terms of the "board sprite's bounds". I will change it to the cursor sprite's bounds so the wording matches the new name.

There are edge cases in `release()`, which null-checks the field, releases it and sets it to null. After the rename it still has to null the same field. The readiness check in MiniGames depends on that: the sprite is non-null only between setup and release. The mode-2 path calls `update(deltaMs)` in its own branch, and the other path calls it once after the touch-state switch, and nothing about that ordering changes.

Testing a pure rename mostly means the project compiling, plus the existing flow still passing. The MiniGames garden scenario should still reach its wait condition once game state is 3, units exist and the cursor is loaded. A useful check is that touch states 0 through 3 still select animations 0 through 3, and that after a drop, once the sprite stops playing, the state returns to 1. MatchGame's pointer should still animate and draw at the same offset.